The pre-game room screen enters a werewolf room through five separate manager entry points (join by flag, join a specific room, create, transition, join random), and several of them overlap. Joining should come down to two paths: a quick join and a join to a named room. Creating a room should first let the player choose a room mode.

Today the screen branches on the enter type. An empty channelId calls joinGameRoomWithFlag and ignores the password, as the comment says. A given channelId calls joinSpecifiedGameRoom. The create case calls createGameRoom. The call-for-transition case reads ROOM_NUMBER and ROOM_PASSWORD and calls transitionToGameRoom. The default case calls joinRandomGameRoom with gameMode, where a missing MODE means the 10-player mode. The flag join and the random join both mean "put me in any room", and the specific join and the transition both mean "join this number with this password", so keeping four methods duplicates logic in the manager.

I am moving the screen onto the consolidated manager calls. Both "any room" cases go to quickJoin, and the default case keeps the (Context) cast, probably so the right overload resolves. Both numbered cases go to joinRoom, and transition passes -1 as the flag, which I take to mean "no special flag"; I still need to confirm that in joinRoom. Create goes through showCreateRoomModeDialog, so the player picks a mode before the room is made. The manager's GameRoom id accessor is changing alongside this, so other callers of the old methods and accessor still need a look. Tests should pin down that each enter type routes to the expected call, that an empty channelId still drops the password, and that transition passes -1.